The sync code in UpDownCodec closes the `ih4` helper more than once on some paths: explicitly in the success and failure branches, then again in a `finally` block. The helper should be closed exactly once per sync, on every path, including errors.

Right now `ih4.close()` is called in several places. In the first region it is called after `updateTimestampDatos` on the success branch, and again in the `else` branch that logs "La actualizacion de la BD no se ha realizado correctamente". In the later region it is called right after `db.setTransactionSuccessful()` inside the `try` body, and then again in the `finally` alongside `ih3.close()`. So on the normal path it is closed twice, and closing the helper in the middle of the transaction work is fragile.

I'll remove the inline closes and rely on the `finally` to close it. That covers success, the null `filtro`/`resultado` case and exceptions equally. I still need to confirm that the first region's code also sits inside a `try` whose `finally` closes `ih4`, probably the same one. Otherwise dropping those two calls would leak the helper. A test should check that `ih4` is closed exactly once on each path.